The retailer-selection prerequisites use case builds its cashback settings query through helpers with unclear names (`ra.s0_2`, `za.h_2`). It should use the Apollo library's own optional-value and fetch-policy types so the code is readable, and it must behave exactly as it does today.

Today `GetRetailersSelectionPrerequisitesUseCaseImpl` wraps the section in `s0_2.a.b(section)` and passes `h_2.NetworkOnly` to `graphql.awaitQuery`. These names say nothing about intent. Other cashback, spending-limit and referral files probably use the same helpers, so I am moving them all together. Going by how `s0_2.a.a` and `s0_2.a.b` map across those call sites, `b` is the null-tolerant wrapper. So here it becomes `Optional.presentIfNotNull(section)`, not `Optional.present`, and `h_2.NetworkOnly` becomes `FetchPolicy.NetworkOnly`.

The edge case that matters is a null section. It should still leave the `CashbackSettingsQuery` variable absent rather than send an explicit null. `Optional.present` would change that and could alter what the gateway returns. Only the imports and those two call sites change, and the data mapping stays as it is. A test should pin down three things: with a null section the query's variable is absent, with a value it is present, and the call still asks for network-only fetching.